The recent-items store calls collection helpers, a take-first-N and a join, in forms that the Kotlin collections class does not offer. So the file does not compile or link cleanly. Loading and saving recent keys should work, keeping the existing 40-key cap and newline-joined output.

On load, `RecentItemsStore` caps the key list with `CollectionsKt.takeFirst(40, keys)` when there are more than 40 keys. On save, it builds the file content with `CollectionsKt.joinWith(arrayDeque, "\n", null, "\n", null, 58)` unless the deque is empty, in which case the content is "". Neither call matches a real stdlib signature. `takeFirst` puts the count before the collection, and `joinWith` takes a trailing mask argument. Other files have the same problem with `joinToString`.

Rewriting each call site into stdlib form would mean changing argument order and default masks by hand in many places. Instead I'm adding one shared `CollectionUtils` class that accepts exactly these shapes and delegates to `CollectionsKt`. For example, `takeFirst(n, items)` calls `take(items, n)`. Each caller then only changes its receiver class. I still need to check that `joinWith` in the helper reads the mask the same way the stdlib join defaults do.

A test should cover three things:
- Loading more than 40 keys keeps only the first 40.
- Saving writes the exact newline-joined text.
- An empty deque saves as "".